PhotoPresenterFactory is typed against two interfaces with unclear names, b_2 and a_2, imported from the packages c.c and d.a. Because of this it cannot be handed a standard javax.inject.Provider, and it cannot act as a Dagger factory in the component that builds the photo screen. It should fit Dagger's factory contract and accept the usual providers for its six dependencies, as the other presenter factories in this package will. The presenter it builds, the argument order and the create() shortcut should all behave as before.

The factory implements b_2<PhotoPresenter> and keeps six final a_2 fields: the PhotoModel, the PhotoView, RxErrorHandler, Application, ImageLoader and AppManager. By its own comment it builds a new PhotoPresenter on every get() call and caches nothing. The field named repositoryProvider actually holds the PhotoView source, which becomes the presenter's second constructor argument. The static create() mirrors the constructor and stores the sources as given, with no null check.

The trouble is the two contract types. Their names are unclear, and nothing about them says they match what Dagger generates or expects. Code that has javax.inject.Provider instances cannot pass them to this constructor, and anything that expects a dagger.internal.Factory will not accept this class. The Beauty, Home and Mine presenter factories have the same problem, so I want all of them on the same footing: implement Factory<T> and take Provider<T> for every dependency.

I could leave the types alone and add a small adapter that wraps each Provider in an a_2. That keeps one more opaque layer around for no benefit and would have to be repeated for every factory. Switching the import, the implemented interface, the field types and both parameter lists is direct and matches the sibling factories. I am keeping the field names, including the misleading repositoryProvider, so the change stays narrow. The existing comment already explains that name. The get() body calls through to each source, and I still need to confirm that it only uses the provider's get() method, so it compiles unchanged against Provider.

Elsewhere, the component or module code that calls create() or the constructor probably still passes a_2 instances and will have to pass Provider instead. I need to search for those callers. Once every factory has moved, I also need to check whether c.c.b_2 and d.a.a_2 are still referenced anywhere. MinePresenterFactory is different in one way: its MineModel and MineView imports move from the feature contract package to core. I should check that core defines those types before relying on it.

A test should use stub Providers and pin down four things. Each get() call returns a distinct PhotoPresenter. The PhotoView source lands in the second constructor position. create() produces a factory that behaves the same as the one built by the constructor. The result is also assignable to Factory<PhotoPresenter>. Finally, a test can show that a null provider is accepted at construction time and only fails once get() uses it, so that existing behaviour is pinned down rather than changed by accident.